The red-packet task model has had its fields renamed: the list is now `items`, and each entry uses `type`, `kind`, `count`, `key`, `enabled`, `available`, `flag` and `slot` in place of the old names. The task adapter still reads the old names, so it no longer builds. The task screen should compile again and behave exactly as before. That covers day labels, lock icons, progress bars, button states, reward payouts and the saved task state in MMKV. Nothing users see should change, and progress saved under the `taskBean` key must keep working.

The adapter holds the task's own list, not a copy, so progress it changes ends up in the JSON it writes under "taskBean". Binding and clicks are driven by a handful of fields on each item. A day number selects the "第一天"-style label for values 1 to 6. A type of 0 or 1 picks the click flow. A status from 0 to 4 drives the button text, colours and icon. Progress over target fills the bar. A userId decides which items get marked visible. A locked flag blocks clicks with "还未到任务时间" and shows the lock icon. A marker of "start" or "end" hides the timeline lines.

The model now exposes these under new names, so every read and write here has to move: taskItems to items, day to type, type to kind, target to count, userId to key, visible to enabled, locked to available, status to flag and marker to slot. The mapping is one to one. The renamed field `type` now means the day, and `kind` now means the old task type. I need to keep the two straight. Mixing them up would still compile and would quietly break the day labels or the click flows.

The rename of locked to available looks inverted, but I am keeping the meaning unchanged. When `available` is true, the click still shows the "not yet time" toast and the lock icon is VISIBLE. I am not flipping any condition, because the flag's meaning is set by the data and the model, not by this adapter. Renaming alone keeps the saved state and the server data meaning what they did before. The same goes for every comparison. The finish-update loop still matches on the same day, kind 1, and progress below count. The bind step still uses the integer check progress/count==1 to move flag 1 to 2 and save. The flag values 0 to 4 and their transitions in handleClick stay as they are.

I am also keeping the behaviour the comments describe. An item with a null key throws in getItemCount. A count of 0 throws ArithmeticException during binding. Items only ever turn enabled, never back. I update the one comment that named userId so it says key, and leave the other comments as they read. The cast of the holder's context to Activity before loading the reward ad stays, along with the AdResponseListener that receives the item.

Outside this adapter, the model class and anything else reading the old field names, such as AdResponseListener, probably need the same treatment, and I need to check them. The more important question is persisted data. A user who already has "taskBean" saved in MMKV has JSON written with the old keys. If the new field names are also the JSON names, that saved state may no longer map onto the fields after deserialising. I need to see how the model is serialised through QfqStringUtil. If the keys really did change, I need to decide whether old saved data has to be migrated or can be reset.

Tests should pin down the mapping, not the names. Finishing an item should increment only kind-1 items of the same type whose progress is below count. getItemCount should enable items whose key equals the current user id and keep enabled ones. In handleClick, kind 0 should go from flag 0 to 2 with a progress bump and then to 3 with a payout, and kind 1 should go from flag 2 to 4 with a payout. An available item should be blocked. Binding should label each day by type. After every change, a round trip through "taskBean" should restore the same values.